The car list adapters and reservation screens carry redundant non-null assertions and string conversions on values that are already non-null or already text, such as car prices and view bindings. These produce compiler warnings and obscure which values can be missing. Remove the noise so the code states the real types plainly, without changing what users see.

In SimilarAdapter, the ViewHolder passes `binding!!.root` even though `binding` is a non-null `CarItemBinding`, so the assertion does nothing and only triggers a warning. In `onBindViewHolder`, `price` and `price_before` on `Car` go through `toString()` before being set as text. The related screens also pass the same kind of price fields through `toString()` or a string template, though they set `reservation_amount` directly as text, so these fields are probably already `String`. That makes the conversion pointless, and I drop it. I'm keeping the logic as it is: discount exactly 1 still shows the old price, and the click listener still reads `position` as it was bound.

The edge case to check is nullability. If `price_before` were `String?`, `toString()` would turn a null into the visible text "null". Assigning it directly would show empty text instead, which is a user-visible difference, so I'll confirm the declared type on `Car` first. A test should bind a car with discount 1 and one with another value, then assert the price text, the old-price text and the visibility of `discountRel`.